The submit button on the points conversion screen is enabled when it shouldn't be. It turns on with a blank amount as long as no error is shown, and also while an error is shown if some text is entered. It should be enabled only when an amount is entered and there is no error.

In PointsConversionScreen, isSubmitEnabled is computed as "text is not blank OR error is null". The comment above it describes the same either/or rule. With an OR, either condition alone is enough. An empty field with no error (probably the initial state) enables submit. A non-blank but invalid amount with an error showing also enables submit. Both are wrong, and the fix is to require both conditions with AND.

The fix is a one-token change from || to &&, plus updating the comment to say "and". The inputs stay the same: StringsKt.isBlank on uiState.getValue().getText() and the null check on getError(). Whitespace-only input still counts as blank. I should check how isSubmitEnabled feeds the button and its gradient colours, but that path probably needs no change. A test should cover the full truth table. Blank with no error is disabled. Non-blank with an error is disabled. Blank with an error is disabled. Non-blank with no error is enabled.